The education screen creates a text-to-speech engine but never releases it. Every time the screen is opened and closed, the engine stays bound and holds resources after the activity is gone. Speech should be cleaned up properly when the screen is destroyed.

Right now `setupViews` declares `tts` as a local variable, builds a `TextToSpeech` on the application context, and passes the reference into `onSpeechInit` from the init callback. Once `setupViews` returns, the only references left are the one captured by that lambda and whatever `onSpeechInit` keeps. Nothing in the activity can reach the engine again, so nothing ever calls `shutdown()`. The engine outlives the activity, and a new one is created each time the screen is opened.

I'll move the reference into a nullable property and call `tts?.shutdown()` in `onDestroy` before `super.onDestroy()`. The lambda still reads `tts` lazily, so it gets the assigned instance once init runs. I'm not doing cleanup in `onStop`, because the engine is only created in `setupViews`; stopping it there would leave the button pointing at a dead engine when the user comes back to the screen. The null-safe call covers the case where `setupViews` never ran. I should check whether `onSpeechInit` or the button handler keeps its own reference that could be used after shutdown. A test should destroy the activity and confirm `shutdown()` is called once.